When deleting or retrieving a PAR fails with an exception that has no message, PARRepository throws a NullPointerException from its catch block while checking whether the plugin was missing. The original error is lost and the caller gets a confusing crash instead of the normal failure path. Message-less exceptions should go through the same handling as any other non-"not found" error.

In both the delete and retrieve paths of PARRepository, the catch block tells a missing plugin apart from other failures by calling be.getMessage().indexOf("Unable to find plugin " + name + " in namespace " + nameSpace + " with version ..."). Many exceptions carry a null message, for example a bare NullPointerException or some I/O errors. In that case the indexOf call throws inside the handler, which hides the real cause and skips the logging and handling that should follow. The fix is a null guard in front of the indexOf. A null message simply cannot match the "not found" text, so such an exception falls to the existing else branch like any other unexpected error. I prefer the guard to swapping in e.toString() here, because toString starts with the class name and could change what the substring check matches.

Both catch sites need the same guard. The related test helpers get a similar fallback: where the message is returned as a result, they use toString() when it is null. A test should throw a message-less exception from the lookup in both the delete and retrieve paths. It should check that no NullPointerException escapes and that the generic error path runs, while a real "Unable to find plugin" message still produces messages 187 and 188.